When a rider has no heart-rate zones set, the heart-zone section on a ride's detail screen has no proper bounds to work from, so its zone labels are not useful. Those zones should instead be fractions (70%, 80%, 90% and so on) of the highest heart rate recorded in that ride, so every record shows meaningful zones.

In TrainDetailsSectionView the heart-rate branch sets the title to 心率区间. When heartMax is null it calls heartChart(list); otherwise it calls heartChart2(list, heartMax). The heartChart path probably derives its bands from the heartMax field, which is never filled in when no bounds arrive, so the zone text comes out wrong. The smallest fix is to set this.heartMax to Collections.max(list) right before heartChart runs. That reuses the existing chart code rather than building a second set of bounds. I still need to confirm that heartChart reads the field and not a value passed in. An empty list would make Collections.max throw, so I should check whether an empty heart series can reach this branch.

The test signs in, clears hrZones for student 201, and opens s001 in BicycleDataDetailsActivity. It waits for five rows and scrolls to position 3. It then checks that the section label matches one of the 90%, 80–90% or 70–80% strings, each built from the highest value in the record's heart array and truncated to int.